The setup dialog's live validation keeps two "touched" flags, one for the PX-numbers field and one for the auth field. Both are set on every edit, and nothing ever reads them. They add clutter and an unused JavaFX import, which makes the validation logic harder to follow. The flags should go, and the dialog should behave exactly as it does now.

In SetupDialog, the live validation creates two SimpleBooleanProperty objects, pxTouched and authTouched. Each text listener sets its flag to true and then validates the input through CredentialValidator. What decides whether "Speichern" gets enabled is the one-element arrays pxOk and authOk, which the lambdas write because captured locals must be effectively final. In the code I'm changing, the touched properties are written but never read. They have no bindings and no listeners, and no condition depends on them. So they are dead state, probably left over from an idea to show errors only after the user has edited a field.

I'm deleting both properties, the two set(true) calls, and the SimpleBooleanProperty import, which nothing else in the file uses. I considered wiring the flags into "show errors only after first edit" behaviour, but that would change how the dialog behaves, and that is not the goal. The listeners keep validating and updating pxOk/authOk the same way. A test, or a manual check, should confirm that "Speichern" stays disabled until both fields validate and turns on once they do, the same as before.